The headless test phone that runs BoxALMidlet inside the test JVM still starts as a 240x320 portrait device. Tests should instead exercise the game on a 640x360 landscape screen, so that layout and drawing are checked at the resolution we now care about.

Today the Phone helper builds MicroEmulator's startup parameters with "--resizableDevice", "240", "320". That makes every test run the game on a small portrait screen, full screen when the config asks for it. The class Javadoc describes the same 240x320 size. Anything a test checks about screen geometry therefore reflects that old size, not the 640x360 landscape target. I change the two numbers passed to --resizableDevice rather than adding a size option to Phone, because one fixed device per JVM matches how the helper is already used. I also update the Javadoc so it states the new size.

No other code file changes with this. Still, existing tests that assert pixel positions, image sizes or the canvas width and height probably assume 240x320, and I need to review them. A test should pin down that the canvas the game sees reports 640 by 360.